The explanatory comments in the async SDK wrapper describe SDK calls with single-letter names such as Controller.a, Controller.g, BLLet.b, b(), c(), d(), e(), f() and l(). The code itself calls descriptive methods like addDevice, sendControl, getDid(), succeed() and getStatus(). A reader can't tell which call a comment means, and the same letter stands for different methods in different places. The comments should name the methods the code actually calls, so the documented order of steps and result handling can be checked against the code. The code's behaviour should stay exactly as it is.

The comments in this class describe behaviour carefully. They cover the teardown order in sdkDestroy, the -4020 retry in the profile query, which fields are added to resultMap only on success, and the -3001 default for deleting a sub-device. But they name the calls with bare letters, while the statements below them call getDid(), getPid(), getData(), succeed(), getStatus(), getMsg(), getVersion() and so on. A reader has to guess the mapping from context before a comment is of any use.

The letters are also ambiguous. Within Controller, "a" is used for both addDevice and cancelEasyConfig, and "g" for both the discovery stop in sdkDestroy and queryDeviceOnline in DevStateQuery. Across result types, e() means getData() on the control result, getResponse() on the brand-list reply, and getLastStateRefreshTime() on a device. So there is no single lookup table that fixes the comments. I have to resolve each one against the call it sits next to. The -4020 retry comment, for example, should name getScript(mac).succeed() because that is the check guarding the repeat. Where the comment talks about a sub-device "value", I pick getDid() or getPid() from the variable the code assigns.

I could drop the method references and describe the behaviour in prose only. But the value of these comments is that they tie a rule to a specific call, like "'version' is filled from getVersion() only when succeed() is true". Keeping the call names, corrected, keeps that precision. Rewriting the comments more broadly would risk changing claims I haven't re-verified. So I change only the names and leave the sentences' meaning alone.

I need to be careful with comments whose subject call isn't on the adjacent line. The sdkDestroy comment lists a whole sequence: stop discovery, cancel and purge the scan timer, release, then the async pool shutdown. I name those as stopDiscovery and release, and I still need to check them against the calls in the method body. The Controller.e reference in the DelSubDevice branch becomes delSubdevice, with that exact casing, which I also need to confirm against the call there. Where a comment describes defaults or codes such as -1, -3001, -3002, -4020 or 0 with "success", those numbers stay as they are.

The same letter-style naming appears in the device manager's comments. These cover the addDevice call before command dispatch, the stdControl and DevControl result handling, the refresh-time expiry with its 15000 ms rule, and the pidFilter check. Those need the same treatment so both files read consistently. Once I'm done, a search for the remaining bare-letter references across the package should come back clean, or show only ones I deliberately left.

Nothing here changes executable code, so there is no new behaviour for a test to pin down. The existing tests for sendControl result mapping, the profile retry, and the sub-device paths should pass unchanged. What's worth checking is that the build is unaffected. Each rewritten comment should also match the call it annotates, especially the two where one letter mapped to two different methods. A reviewer reading a comment and then the next statement should see the same method name in both.